The settings screen's dialog builders cast the result of `view.findViewById(R.id.contents_view)` to `View`. That cast does nothing, because `findViewById` already returns a `View`. The same pattern shows up in a few sibling classes, along with an `(ArrayList) null` cast on `setContactRules`. These casts add noise and trigger IDE and lint warnings about redundant casts. That makes real warnings harder to spot.

I'd like the redundant casts gone so the code reads cleanly and the warnings go away. Behavior must stay exactly the same. Any import that is no longer used should be removed too.

In `SettingsActivity`, several dialog-building methods follow the same steps. Each inflates a layout with `LayoutInflater`, such as `delete_custom_dialog_view`, `password_custom_dialog`, `restore_backup_custom_dialog` or `autoreply_dialog_view`. Each then finds `title_bar_view` as a `RelativeLayout` and finds `contents_view`. The last lookup is written `(View)view.findViewById(...)`. `findViewById` is declared to return `View`, so that cast is an identity conversion. It adds nothing, and the compiler and IDE flag it as redundant. The pattern repeats in every dialog helper that uses `contents_view`, so I'll fix all of them together.

The fix is to drop the `(View)` prefix and leave the assignment target and everything after it unchanged. `contentView` is used only through `View` methods, such as `setBackgroundDrawable`, so nothing downstream needs a narrower type. The other casts nearby, like `(Button)` for `ok_button`, `(TextView)` for `title_textview` and `(RelativeLayout)` for the title bar, are real downcasts and have to stay. I'm only touching the casts that target `View` itself.

I could also switch to a generic typed lookup that removes casts everywhere. That depends on the API level and support library in use, and it would touch many more lines than this cleanup needs. Removing only the no-op casts keeps the change mechanical and easy to review.

The same cleanup applies elsewhere. In `RestoreBackupIntermediateActivity`, `loadingContainer`, `textContainer` and `buttonLayout` are assigned through `(View) findViewById(...)`, and those casts can go. In `WordSeriesActivity`, `setContactRules((ArrayList) null)` is called in two places. Dropping that cast is less trivial. A cast on `null` is sometimes there to pick between overloads or to silence a raw-type warning. So I need to confirm that `BlockerConfig.setContactRules` has a single overload. If it had more than one, a bare `null` could become ambiguous and fail to compile. Once the casts are gone, `java.util.ArrayList` has no other use in that file, so its import should be removed as well. Otherwise I'd just trade one warning for an unused-import warning.

As for edge cases, a `View`-to-`View` cast can never throw, so removing it can't change behavior, even if `findViewById` returns null. A missing id would still fail with a NullPointerException at the same `setBackgroundDrawable` call. Nothing about nullability or types changes for callers.

No new test is needed for behavior, since the compiled bytecode for these assignments should be the same. The meaningful checks are that the project still compiles, especially the `setContactRules(null)` calls resolving without ambiguity, and that lint no longer reports redundant casts in these files. A quick manual pass through each settings dialog is enough to confirm they still open and get their themed content background.